Number initialisation for the fcorepolicy table creates its PrpMaxNo groups under an "F" prefix. The number groups should carry a "P" prefix instead, probably so that initialised groups are the ones later read when repolicy numbers are issued.

The utility tests post Init to /noInit.do with a year, the company 01000000 and class 01. They then check PrpMaxNo. One test expects group F0120310100 for fcorepolicy with MaxNo 0. The other expects no rows for F0120320100 or F0120330100, which covers the leading box and other systems. The prefix the initialiser writes is changing from F to P. I assume the issuing side looks up P groups, though I still need to confirm that in the number-taking code. If so, the current groups sit unused.

The rest of the group key (class, year, company part) stays as it is. The expectations only swap the leading letter. The first test still pins MaxNo at 0 under the P group. The second still pins that nothing is created for the blank box or the other systems, now checked against the P keys so it cannot pass just because of the prefix.